The modify-password screen still depends on a set of one-off helper types: a custom one-argument callback, a custom pair, a custom "unit" value, and a `MenuClickListener` from a separate `menus` package. Sibling screens (change password, forget password, apply decode) are moving to the standard Kotlin function, `Pair`, `Unit` and `Lazy` types and to the shared `menu.MenuClickListener`. This screen needs the same treatment so the module stays on one set of types. Password validation order and messages, closing the screen after a successful change, and back-button handling must not change.

Today `ModifyPasswordFragment` binds the view model in `initDataAfterWidget` and observes `getChangePwdResult()` with an anonymous `OneArgFunction`. The callback casts the value to `ResultBean`, finishes the hosting activity on the success path, and returns `UnitValue.INSTANCE`. `onLeftMenuClick` delegates to `MenuClickListener.DefaultBackPressHandler.handleLeftMenuClick(this)` from the `menus` package and then returns false so default back handling still runs. Validation builds four `ValuePair` rules pairing a Boolean with a message: old password present, new password present, confirmation present, and new equals confirmation. A loop returns the message of the first rule whose Boolean is false, or null when every rule passes.

These helper types are out of step with the rest of the module. Neighbouring fragments are moving to receive callbacks as `Function1`, return `Unit.INSTANCE`, and call `MenuClickListener.DefaultImpls.onLeftMenuClick(this)` from the `menu` package. The observer adapter and the menu interface are probably written against the standard Kotlin types, so this fragment should use the same ones. I could keep thin wrappers around `OneArgFunction` and `ValuePair` that forward to the standard types, but that leaves two parallel sets of types to maintain. Switching straight to `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and `menu.MenuClickListener` matches the sibling fragments and removes the extra layer.

The one behavioural detail to watch is `Pair`. Kotlin's `Pair` exposes its values to Java through getters such as `getFirst()` and `getSecond()` rather than public fields, so the `rule.first` and `rule.second` field reads must become getter calls. The Boolean cast and the negation stay exactly as they are. The pairs are raw-typed, as before, so `(Boolean) rule.getFirst()` still unboxes the values stored from `hasOldPwd` and the other flags, and the message comes back as an `Object`. For the back button, `DefaultImpls.onLeftMenuClick` is the compiled default body of the interface method. Calling it and then returning false should keep the current back behaviour, but it is worth checking that it does what `handleLeftMenuClick` did.

Beyond this file, the other password and apply-decode fragments are being moved the same way, and any remaining imports of `functions`, `menus` or `core` elsewhere still need a look before the old packages can go. The imports of `EditTextKt` and `NullChecks` stay as they are. The comment noting that the observer is tied to the fragment lifecycle stays accurate, because the observation call itself does not change.

A test should fix the validation order and text. With an empty old password and mismatched new passwords, only "请输入旧密码" appears. An empty confirmation yields "请再次输入新密码". "abc" versus "abc " yields "两次新密码不一致". All valid input yields null. It should also check that a successful result finishes the activity, and that a left-menu click calls the default handler and returns false.